Our code opens and commits Realm write transactions through calls named c() and d(), which say nothing about what they do. Readers, including anyone reading the tests, cannot tell where a write starts or ends. Every call site should use Realm's readable transaction names, with unchanged behaviour.

Right now every write to the default Realm is wrapped in realm.c() and realm.d(). The context shows these as begin and commit: inserts through realm.b(...) sit between them, and ResponseParser commits in its finally block. It is unclear why these names are in use, and several callers need comments just to explain them. ApiTest does the same in aRealmListReplacesItsTableButKeepsLocalRows, around writing a leftover Translation with id 9999 and around writing a local WorkLogMessages message. I'm switching each call directly to beginTransaction() and commitTransaction(). A local wrapper helper would only add a third name to learn.

This has to be done project-wide, not only in this test. The dialogs, the fragments, the *MessagesRead helpers and AppSettings all use the same pair. The empty begin/commit pairs in the onSuccess callbacks, which exist to bring a fragment's Realm up to date, need the same one-for-one swap so that refresh still happens. I'm leaving the other calls, such as realm.b(...), as they are. The test should still show two things: the server refresh drops the leftover translation, and the not-yet-sent local message survives getWorkLogMessages.